The comment screen calls its HTTP queue, its JSON request, the toolbar and the list scroll hookup through single-letter names such as `com.a.a.u`, `g()`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, which enables the up arrow, or what `a(request)` does. Sibling screens have the same problem. I want this screen to call the networking, action bar and RecyclerView APIs by their real public names. The behaviour should stay exactly the same, and the code should be readable and maintainable against the normal library APIs.

In `CommentActivity`, the request queue is typed as `com.a.a.u` and built with `com.a.a.a.s.a(this)`. Each comments page is fetched with a `com.a.a.a.o(0, url, listener, errorListener)` and queued with `requestQueue.a(request)`. The toolbar comes from `g()` and is set up with `b(true)`, `a(true)` and `a(R.string.title_comment)`. The scroll listener is attached with `recyclerView.a(...)`. From the constructor shape and the listeners, these look like Volley's `RequestQueue`, `Volley.newRequestQueue`, a `JsonObjectRequest` with method 0 (GET) and `add`. They also look like the support `getSupportActionBar()` and `RecyclerView.addOnScrollListener`. None of the current names say what they do.

I'll refer to each by its fully qualified public name, keeping the existing fully-qualified style rather than adding imports, so the edit stays local. The riskiest part is the overloaded `a(...)` on the action bar. The boolean `a(true)` and the int `a(R.string...)` are different methods. I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`, and map `b(true)` to `setDisplayShowTitleEnabled(true)`. Getting the boolean pair backwards would quietly swap the title and up-arrow behaviour. I keep the literal method 0 instead of switching to a named constant, so nothing changes in meaning.

The same mapping has to go through the other activities that use these names so the project compiles against one consistent API: image, news, add-comment, settings, start and main. The screens do not all use the same request type: image uses an `ImageRequest` and add-comment a `StringRequest`, while news and start use the same `JsonObjectRequest` as this screen. Everything else in this file stays as is, including `articleId + ""` and the paging fields. For testing, I'd check that the comment screen shows its title and an up arrow, and that the first page of comments loads and appears. I'd also check that scrolling the list still triggers the floating-button scroll listener.